Two reader tests each carry the same block of steps for switching the reader's page style: "blue" goes through the settings dialog's background row, "night" uses the night-mode button in the menu, and "day" does nothing. The copies have to stay identical. If the UI path changes, for example if the swatch order moves or the night-mode wait has to change, both copies need the same edit, and they can drift apart without anyone noticing. The tests should set page styles through one shared routine. Test behaviour should not change at all.

Right now two tests in ReaderJobTest loop over page styles and set each style inline. One is the test that checks the join-bookshelf prompt on exit. The other is theCoverPagesListenExitAndMoreCommentsStandOutInEveryPageStyle. For "blue", each opens the menu with tapInMenu on read_tv_setting, idles once, and takes the latest dialog from ShadowDialog. It taps the fifth child of the gv_theme RecyclerView, asserts that SettingManager reports PageStyle.THEME_BLUE, and backs out of the dialog. For "night", each taps read_tv_night_mode and idles 40. For any other style, including "day", each does nothing. The two blocks match line for line, comment included. That is plain duplication, and it will only grow if a third test needs page styles.

I'll move this into a private static helper next to tapInMenu. It takes the ReaderActivity and the style string, and it is named for what it does: pick a page style the way a user would. Each loop body then calls it in the same place the inline block sat. That keeps the ordering intact. In the exit-prompt test, the style is still picked after the recordToday calls and before onBackPressed. In the cover-page test, it is still picked right after open and before reading the page view. tapInMenu and idle are already static helpers in this class, so the new method can be static too. It declares InterruptedException, which idle probably throws. The callers already declare Exception, so nothing else needs to change.

I considered an enum or a map from style to action in place of the strings. But both loops iterate over string arrays, and changing that would touch more test code than the duplication calls for. Keeping the string parameter and the existing if/else-if chain keeps the behaviour identical. "day" stays a no-op, and any unknown string silently does nothing, as it does now. The THEME_BLUE assertion moves into the helper. That is useful, because every caller gets the check that the swatch tap actually took effect. The comment about the fifth swatch moves with it, and the helper's Javadoc should say that "day" leaves the style unchanged.

No production code changes, and no other file needs touching. The thing to confirm is that both tests still pass unchanged after the move. The helper must keep the same idle counts and still assert on the blue style, so neither test gets weaker. The night branch waits for whatever the mode switch does, and the blue branch dismisses the settings dialog before the caller goes on to look for the next ShadowDialog.